The meal record class carries a second, bolted-on set of fields and accessors (category id, category name, colour, display number, volume, energy, carbo, sugar, remarks and so on) so that the menu database and the carbohydrate list screens can keep their old names. The two sets overlap: the old menu id setter writes into the record's own menu id. That duplication should go. The menu, category and carbohydrate-settings storage should read and write through the records' own fields. Every table column must still round-trip exactly as it does today.

MenuDatabase talks to three record shapes using names that belong to the old carbohydrate app. The T_CARBO_DATA insert, update and load use getTotalInsulin, getInsulinCarboRate, getNowDm and the like. The M_MENU_CATEGORY2 code uses getCtgId, getCtgName, getColor and getDispNum on SyncStatusRecord. The M_MENU2 code uses ctgId, menuId, menuName, keyword, dispNum, volume, energy, protein, liquid, carbo, salt, bikou, fiber, sugar, ctgName and color on MealSearchRecord. On MealSearchRecord most of those names come from a separate block of fields stuck onto the class. That block also holds a getMenuName and an int setMenuId that writes into the record's own menuId string. So two vocabularies share one object and partly collide. I want to delete that block and have the database layer use only the record's native fields.

The native fields get fixed slots, one per column, keeping the cursor index order. CTG_ID goes to sortIndex and MENU_ID to count, both parsed as int as before. MENU_NAME goes to storeName and KEYWORD to menuName. DISP_NUM goes to calorie, which is an int and is parsed the same way. VOLUME goes to imageUrl, ENERGY to proteins, PROTEIN to lipid, LIQUID to carb and CARBO to fiber. SALT goes to syncKey, BIKOU to menuId, FIBER to saltAmount, SUGAR to percent, CTG_NAME to description and COLOR to sourceUrl. For categories, CTG_ID goes to pageNo, CTG_NAME to keyword, COLOR to sortOrder and DISP_NUM to limit. The seven T_CARBO_DATA columns map in order to menuId, calorie, protein, fat, carb, fiber and salt. The names do not describe the columns. I could instead rename the record fields or add a dedicated menu row class. But the point is to stop widening these records, and a fixed mapping kept in one place is enough, as long as every reader and writer uses the same one.

The SQL stays as it is. The display-order shifting in updateCategory and updateMenu keeps the same comparisons, and in updateCategory the 999 and 998 rows stay excluded. Only the operand changes: getLimit for categories, getCalorie for menus. The category-change test in updateMenu now compares getSortIndex with oldCtgId. The WHERE clauses use getPageNo and getCount for the ids. The bound parameters for insertMenu and updateMenu must follow the column order MENU_NAME, VOLUME, CARBO, ENERGY, BIKOU, FIBER, SUGAR. That gives storeName, imageUrl, fiber, proteins, menuId, saltAmount, percent. One slip there would swap data silently, so I check it against the load mapping in both places.

Edge cases carry over from the old code. DISP_NUM, CTG_ID and MENU_ID still go through Integer.parseInt, so a non-numeric value still throws into the catch and returns false. The native menuId is a String now used for BIKOU. The old int setMenuId goes away with the block, so no caller may still pass an int there. The updateCarboData comment still holds: the UPDATE has no WHERE clause, so an insert must come first.

Every caller of the removed accessors has to move as well. MenuUpdateActivity matches categories by getKeyword and takes getPageNo. The other carbohydrate list and edit screens probably use the old names and still need a look. SyncStatusRecord and the class behind T_CARBO_DATA probably carry similar legacy accessors. Whether those can be dropped too needs checking before I touch them.

DataLayerTest should pin the round trip. It should build a menu with sortIndex, count, storeName, imageUrl, fiber, proteins and calorie, then insertMenu and loadMenus. It should then find "Onigiri" with "39.4" in fiber. A second case should store "26.6" in percent and read it back from the second row, with the list size at 2. A similar check on categories and on the carbo settings row would catch any ordering slip in the other two mappings.